The navigation names mislead readers. The enum that says how a page is pushed onto the navigation stack is named after refreshing, which is easy to confuse with the real refresh levels. The host interface reads like a mode. Both need names that say what they are.

Here the sub-items branch builds a SubItemsFragment with playerId, title, fetchAction and listPosition. It pushes it on the NavigationFragment under the tag "pos" + listPosition + "-subitems" with RefreshMode.OnTopOfStack. The enum's own doc says it describes how a page is pushed: onto the stack, as the new root, or onto home. Yet its name echoes the refreshLevels parameter of executeAction. The sibling interface NavigationMode is really the host of the navigation fragment, and the mix-up already shows in one caller that declares a NavigationMode holding OnTopOfHome. I am renaming the enum to PushMode and the interface to NavigationHost outright. I am not adding aliases or deprecated copies, because a second pair of names would keep the confusion alive.

For this file only the import and the one constant reference change. The constant stays OnTopOfStack, so push behaviour and the tag stay the same. Every other user has to move too: NavigationFragment's host lookup and its own push, the search click handlers, DelegatingCallback, and MainActivity's implements list. A full build is the main check. A test should pin down that tapping an item with sub-items still pushes a SubItemsFragment on top of the stack under the same tag.